When editing a saved focus location that was set up by subway stations rather than areas, the edit screen does not carry the subway selection through properly. The location label should show the saved station (for example 南京西路站), and the location picker should open on the subway lines. Saving the form without changes should keep the same station ids on the saved entry. Right now the subway part of a saved location can be lost or shown wrongly when someone edits it.

FocusLocationEditActivity is opened with the saved entry's id in a "care_id" extra. It loads the matching care condition and fills in the price range, the location label and the picker state. A saved entry has both area_ids and subway_ids. The edit path appears to handle only the area case: the label, the preselected list in the picker, and the payload sent when tv_save_edit is tapped come from area data. An entry with an empty area_ids and a subway_ids of ["2101"] therefore either loses its station or is saved back as an area selection. I need to trace how the entry is mapped into the filter state and into the save request to confirm where subway_ids is dropped.

The fix is to seed the editor's location state from subway_ids when they are present, so the picker opens in subway mode. It should also resolve station ids to names for tv_filter_location and send subway_ids back on save. Reusing the picker's own subway selection model is better than adding a separate label path, because then display, dialog and save all read from one source. Edge cases include entries that have both lists filled or both empty. An area-only entry must keep working exactly as it does now.

The test adds a subway-only entry to the fake backend and opens the editor by id. It waits until et_price_max shows "6000", then checks the label reads "南京西路站". It opens ll_where_looking_for and checks that the first item in rv_middle is "2号线". It then saves, waits for the activity to finish, and checks that the stored subway_ids is still ["2101"]. The entry is removed in a finally block so other tests are not affected.